Usage loading for the default subscription goes through static helpers that take a bit mask and an unused trailing argument to decide whether to fall back to index 0. The mask semantics are confusing and inconsistently documented. Callers should just ask for index 0 directly, so the intent is readable.

Today refreshUsage in UsageViewModel calls UsageCache.loadUsageWithDefaults with index 0, mask 2 and null. Since bit 1 is set, the helper overwrites the index with 0, which it already is, and then calls loadUsage. The mask path adds nothing. UsageViewModel also carries a static loadUsage$default that checks bit 0 of its own mask. Its comment is at least consistent with the check, but the helpers in UsageCache mislabel their bits ("bit 2", "bit 1") while testing mask & 2 and mask & 1. Two mask conventions and wrong comments make every call site hard to read.

I'll call usageRepository.loadUsage(getApplication(), 0) directly and delete loadUsage$default. In UsageCache, reset and the WithDefaults helpers get the same treatment, and the parameter i is renamed to index. Before deleting, I still need to search the whole project for other callers of loadUsage$default and the WithDefaults helpers. A test should pin down that refreshUsage starts a load for index 0 exactly as before.